The update dialog's view binding is incomplete. Its binder implements Unbinder, but it has no working way to release what it bound. After the dialog goes away, the OK button keeps its click listener, and that listener holds a reference to the dialog. The binding code also uses terse helper calls (Utils.e, Utils.c) whose meaning is unclear at a glance. I want the OK button's listener cleared and its reference dropped when the dialog is unbound. I also want the binding to read like the other activities' bindings, so the dialog doesn't leak and the code is easy to follow.

Today the constructor of CSActivity$UpdateDialog_ViewBinding looks up three TextViews with Utils.e and the OK button with Utils.findRequiredView. It then casts the OK view with Utils.c, stores it in okButtonView, and attaches a DebouncingOnClickListener that calls target.okBtn(). Nothing ever undoes that. The class implements Unbinder, so it needs an unbind that clears what the constructor set up. Otherwise the anonymous listener keeps target reachable through the button for as long as the view lives.

I'll add an unbind() marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It sets a null click listener on okButtonView and then nulls the field. The other bindings being reworked get the same treatment: PhoneChangeCheckMaleActivity_ViewBinding, PinManagementActivity_ViewBinding and CouponEloadBuyActivity_ViewBinding. In the same pass I'll swap Utils.e for Utils.findRequiredViewAsType and Utils.c for Utils.castView, because the descriptive names say what each call does and the call sites already use findRequiredView. The field-name strings passed for error messages stay as they are.

There are two edge cases. Calling unbind twice would hit a null okButtonView, and I'm not adding a guard, so a second call would throw. Callers probably call it once, but the dialog's own unbind call sites still need a look. This unbind also leaves target's fields such as latestVersion and uptateBtn set; it only releases the button. A test should bind against a layout that has all four ids, call unbind, and check that the OK button has no click listener and okButtonView is null. A second test should check that a layout missing uptate_dialog_info still fails at construction with a message naming 'uptateInfo'.